The text field class checks the bare number 65536 in three places to decide whether a field is a password field. A reader has to guess what that number means, and it can drift from the platform value. These checks, and the matching test that builds a password field, should use the platform's named password constant. Behaviour must stay exactly the same.

Today the TextField element tests inputType against 65536 in three places. In paint it draws password text from the left, along with any text narrower than width - 6 - charWidth. In setText it builds the asterisk mask. In getText it returns an MD5 hex digest of rawText instead of the raw string. The number is javax.microedition.lcdui.TextField.PASSWORD, but only a comment says so. I plan to refer to that constant fully qualified, because our own class is also called TextField and a bare name would clash. I prefer that to adding a private static constant, since the platform already gives a name to the value. The constant has the same value, so all three branches should behave as before.

I also update the comment in paint so it describes what the branch does, not what the number means. The test that builds a password field with 65536 should switch to the same constant. The test should confirm that a field built with PASSWORD still shows asterisks and returns a digest from getText.